The client-settings type that API builders receive has an unclear name, `c_2`. Its builder methods are single letters and its accessors are vague. This makes the `Api.ClientBuilder` contract hard to read and implement. Callers and implementers should see the descriptive `ClientSettings` type and its builder names instead.

Today `Api.ClientBuilder.build` takes a `c_2` as its settings argument. `ApiClientHolder` builds that object through `c_2.a_2`, calling single-letter methods `c`, `a`, `d`, `e` and finishing with `b()`. Nothing in those names says which call sets the account, the scopes, the class name or the package name. I am moving everything to `ClientSettings` and `ClientSettings.Builder`. The builder methods become `zab`, `zaa`, `zac`, `setRealClientPackageName` and `build`. The accessors change too: `getScopes` becomes `getRequiredScopes`, and `getPackageName` becomes `getRealClientPackageName`. I could keep `c_2` and add a wrapper, but that would leave two names for one concept on a public interface.

In this interface file only the import and the `build` signature change. Every `ClientBuilder` implementation and caller must switch at the same time. That covers the holder, the `u_2` handler client (now `zact`) and the test's anonymous builder. Other implementers probably exist and still need a look. The test should confirm that the account, required scopes, class name and package name round-trip through the builder. It should also confirm that, when `signIn` is null, `buildClient` passes an empty scope set and the plain account, with one listener filling both callback slots.